The document upload endpoints have no test for a date field that does not parse. Such an upload should be refused outright, not stored with the date silently dropped, because a document saved without its date is worse than a failed upload. A regression test should pin this down.

The upload test already sends one valid upload per document type through `upload`, each with a JSON `data` payload built from the `uploads` table. Some of those payloads carry dates whose values start with `"20`. Nothing checks what happens when such a value does not parse. If the endpoint ever caught the parse error and saved the document anyway, no test would fail. No production code needs to change for this. I only want coverage of the behaviour the endpoints should have.

I reuse the same table rather than writing separate fixtures. For each entry whose data contains `:"20`, I replace every occurrence with `:"x20`, which turns the dates into strings that cannot parse. I post that as a multipart request with a small PDF through `call`, expecting 500. That status is probably what the controllers give back for a parse failure, but I still need to check that. `replace` also catches any non-date value that starts with 20, which is fine because that request should fail too. The check runs before the bulk upload and `getDoc2`, so a rejected upload that got stored anyway would probably also show up as an extra document in the listing assertions that follow.